The role selection page has fallen out of step with the reworked role cards, the role grid window and the event handler. Today a cleared slot can still show the tier-2 highlight frame, because the page hides that frame differently from how the handler switches it on and off. The page also places its four slots with calls the cards no longer use. I want the page to build against those pieces and keep the two-by-two slot block. Clearing it should reliably hide the frame, reset the text and empty the grid list.

At present the page holds roleList as a RoleInfoPanel2 and adds each RoleStatsPanel to slotContainer with addChild. It offsets slots 1 to 3 with setMargins. On clear it hides frameImage with setVisible(false) and empties the detail page's listView with removeAllItems. The cards now build themselves with dispatchArrange, setMargin and setEnabled, and their frameImage starts disabled. The event handler shows or hides the tier-2 frame with setEnabled. The grid window's listView is a MainScreen that it clears with removeAllChildren. So the page is the odd one out. A frame the handler enabled is never disabled by the page's clear, and probably the old calls no longer resolve.

I will bring the page onto the same calls: dispatchArrange for the slots, setMargin for the offsets, setEnabled(false) for the frame, and removeAllChildren for the list. I prefer dispatchArrange over keeping addChild because every other container in the card arranges its children that way. The comment notes that the margins place the slots through the flow layout, so the slots have to go through arrangement. roleList becomes a RoleInfoPanel, since that is the panel a card tap opens.

Clearing still has to tolerate a null detailPage, and it resets selectedItem along with the list. The handler's move from background to getForeground and setForeground for the once-trigger needs a look, to confirm the page exposes those. A test should check that a tier-2 slot, once cleared, has its frame disabled and blank labels. It should also check that the grid list ends up empty with no selected item.